Adding a speed profile from the profiles list writes the new row to the database directly from the screen, with its own copy of the table's column names and its own database handling. Creating a profile should instead go through the travel manager, which already creates the built-in profiles, so that the table's layout is known in one place. The new profile must still copy the first profile's values, be marked as the user's own rather than a default, and open in the editor.

In addPremode, the activity builds ContentValues with every premode_ column, sets premode_isdefault to 0, and opens and closes the database through SQL_DataBaseManager around db.insert. TravelManager already has a private static addPremode that seeds the default profiles. It always sets isdefault to 1, returns nothing, and takes time as an int. Rather than making that helper public and leaving the activity to manage the connection, I will let the helper take an isDefault value, return the row id, and take time as a long, since the Premode time value is probably a long. On top of it I will add a public instance method that opens and closes the database itself and passes 0. The seeding calls will pass 1 explicitly, so their result does not change.

The activity will then call this method on its TravelManager instance, which it must have at hand. It will keep copying values from the first profile, or from a fresh Premode when the list is empty. If insert returns -1, no loaded profile has that id, so the editor simply does not open. The activity's database imports may become unused and still need a look. A test should check that a new profile copies the first profile's values, gets the name with the next number, is stored with isdefault 0, and opens for editing by its id. It should also check that seeded profiles stay flagged as defaults.